The read-settings dialog on the poetry detail screen stores its font-style label in a public activity field named just `textView`. From that name you can't tell which view it is. The field, and the other vague locals around it, should have names that say what they hold, so the font-selection code is easier to follow and maintain.

Right now `FontBrightnessInitializer.bindData` looks up `R.id.tv_font_style_name` and stores it in `activity.textView`. It then sets the text from the `fontStyle` preference, defaulting to "默认体". `PoetryFontClickListener` later updates that same field after a font is picked, and the activity test reads it. A field called `textView` on an activity with many text views gives no hint that it is the font-style label. I'll rename it after its layout id, `tvFontStyleName`. That matches the `tv`-prefixed fields such as `tvContent` and `tvNotes`, which is better than inventing some other descriptive name. This is a pure rename with no behavior change, so the null check in the click listener and the preference default stay as they are.

Every reference has to move together, or the build breaks: the field declaration in `PoetryDetailActivity`, this binder, the click listener, and the test's assertion. I should probably search the rest of the project for any remaining `.textView` uses on the activity. While I'm at it, I'll tidy nearby vague locals: `dialogBuilder` becomes `dialog`, `vipActivity` becomes `intent`, and `suffix` becomes `title` in `HomeFragment`. The existing test asserting "标题体" on the label should keep passing unchanged except for the field name.